The file and directory picker hands its result to callers through wrapper types whose names and package do not say they are picker results. The callback field is also typed with an opaque name rather than as a one-argument function. Picker results should have clear names under the picker area, and the callback type should be readable. Behaviour must not change: callers get the same file or path they get today.

StateSettingCallback switches on kind. In case 13 it checks the File argument, sets the mutable state to false, then invokes the stored callback with a wrapper around that File. In case 14 it sets absolutePath from the directory, appends a "/" to it when a condition holds, and passes the path string wrapped in a second type. Those wrappers come from app.files and are named as generic selections, and the callback field is declared as va.c_2. Neither name tells a reader what flows through. The fix is a rename: import the picker result types from app.picker and declare the local as va.Function1, the same retyping other callback fields in the project are getting. The class itself still implements va.c_2, and I leave that alone.

The ordering must stay as the existing comment says. Kinds 4, 13 and 14 clear the state before calling back, and kinds 0-3 and 9-12 keep calling back first. The trailing-slash rule stays as it is. Any code that builds or reads the old selection types probably needs updating too. A test should check that kind 13 delivers a result wrapping the same File, that kind 14 delivers the path with its slash handling unchanged, and that the state is already false when the callback runs.